The Robolectric settings tests for the door lock and IDR screens poke views directly, calling performClick() and setText() on them. Each file drives the UI its own way. I want them to share one consistent way of tapping and typing, so that every test exercises the UI the same way and any fix to how interaction is simulated only has to be made once.

In this settings test, the main menu's basic_set entry and the title bar's right button are clicked with performClick() on the view. The same pattern is repeated across the door lock advanced, users and notice tests and the IDR tests. Some of those also set dialog text straight on an EditText. Every file carries its own raw view calls, so there is no single place to adjust how a tap or a text entry is simulated.

I'm routing these interactions through a shared test support class, com.sydevia.devset.support.CamSet, using tap for clicks and type for text. I prefer that to a private helper in each test class. A per-class helper would leave the duplication spread over files, and these tests already reach into each other, such as DoorLockSettingsTest.addDevice and DoorLockUsersTest.openMenu. The assertions and idle() calls stay as they are, and the tests should still see the same started activity, "Save_Success" toast and finishing state. Those unchanged expectations are what confirms that CamSet.tap behaves like the old direct click.